The lazy supplier that returns a property's setter still relies on the separate helper packages `descriptordefaults` and `descriptorutil` to build a fallback setter. The project is moving those helpers onto the Kotlin reflection internals directly. This supplier should follow, so the helpers can be dropped without changing behaviour.

In case 3, `LazyValueSupplier` reads the setter of `accessor.z().p()`. If the property declares no setter, it builds a default one through `SetterFactory.createDefaultSetter`, passing `SetterDefaults.Companion.DEFAULT`. Neighbouring classes are already swapping their helper types for the real `kotlin.reflect.jvm.internal.impl` ones, such as `ReflectKotlinClass`, `TypeAliasConstructorDescriptorImpl` and `Annotations`. This file is the last user here of the setter helpers. I am calling `DescriptorFactory.createDefaultSetter` directly rather than keeping a thin wrapper, because a wrapper would preserve the very dependency being removed.

The library method takes two annotation sets, probably one for the setter and one for its value parameter. I pass `Annotations.Companion.getEMPTY()` for both. I still need to confirm that `SetterDefaults.DEFAULT` meant "no annotations" in both places, so that behaviour really is unchanged. When a setter is declared, it is still returned as is. A test should cover both paths: a property without a setter yields a generated default setter bound to that property, and a property with a setter returns that same instance.